Several test classes each keep their own copy of the helpers that count an XListView's data rows and fetch a row's view. Some tests borrow them from OrderTest or HomeTest through static imports. The helpers should live in one shared place so every test uses the same definition without pulling from unrelated test classes.

Today OrderTest defines rows and row on a ListView, and HomeTest defines near-identical versions on XListView. MoneyTest has a private rows of its own. Two other test classes statically import row and rows from OrderTest or HomeTest. The logic is the same everywhere. rows subtracts 2 from the adapter count for the header and footer. row calls setSelection, idles the main looper, then returns the child at pos minus the first visible position. I'll move both into AppTestBase as protected static methods. Every test already extends it, so subclasses inherit them with no imports.

I'll type the parameter as ListView rather than XListView, so it covers both callers, assuming XListView is a ListView subclass. That's worth checking. I also need to drop the static imports, the local copies, and OrderTest's now-unused Looper import. AppTestBase needs android.widget.ListView imported. Behaviour doesn't change, so the existing tests should simply still compile and pass.